Many Robolectric component tests each start a plain Activity and then apply the app's AppTheme by hand, using the same two lines copied everywhere. Tests should get a themed host activity the same way from one place, so that how components are hosted stays consistent and is easy to change later.

In the KPI card test, bindACard builds a plain Activity through Robolectric.buildActivity, runs setup, takes the instance, and only then calls setTheme with biz.eltara.salesforce.base.R.style.AppTheme. The dialog, switch, pie, tone and labelled-field tests repeat these exact two lines. I plan to move them into one top-level helper in the biz.eltara.mobile.components package that returns the started Activity with the theme applied. Each test then assigns its activity from that helper and drops the Robolectric import it no longer needs. PickToneTest and LabelEditTextTest still call Robolectric.buildAttributeSet, so they keep that import. Several tests also drop the android.app.Activity import. That import probably stays in files that still declare an Activity-typed field, and each file needs a check.

The order of steps stays as it is: setup runs first and setTheme runs after, so every test behaves as before and no assertion should change. I could have switched to a themed ContextThemeWrapper or a test base class. I am not doing that, because the tests depend on a real started activity (for setContentView and dialogs), and a base class would not suit tests that make the activity locally, such as PieTest and the pick-tone test. The check for this change is simply that all the affected tests still pass unchanged.